The favourite-series screen keeps its delete popup, selected id, store, submit button and the loading and delete-dialog methods internal, so a Robolectric test can't drive the list, open, long-press delete flow. Please make that state reachable from tests, matching the other favourite and history screens.

Right now FavoriteSeriesActivity keeps deletePopup, selectedId, seriesStore and submitButton as fields, and loadFavorites and showDeleteDialog as methods, all without outside access. A test in com.brivetor.activity can't reach them. The new FavoriteHistoryTest drives the long-press delete by reaching into the popup's content view and clicking dialog_submit. It also checks what ends up in the FavoriteStore. For the series screen it needs the same handles. I'm adding static accessors that take the activity instance, rather than widening the fields themselves. That keeps the activity's own API as it is and matches the sibling screens: FavoriteActivity, HistoryActivity, History2Activity and HistorySeriesActivity all get the same kind of statics.

The setters return the value they assign, like in HistorySeriesActivity. Tests can then plant a selected id or popup and chain on it. Nothing in the activity's runtime behaviour changes. A test should check that clicking submit in the popup removes the series from seriesStore and that the list then shows empty.